Ad clicks still open the video and picture detail screens through the old launch entry points. The rest of the app now calls the renamed ones, so this ad routing is out of step. It should open the same detail screens, with the same arguments, through the current entry points.

AdRouter resolves a clicked ad to a VideoEntity when one exists and dispatches it by type. A video opens through VideoDetailActivity.launch with operationFrom, two false flags and two nulls. A picture opens through ImageDetailV2Activity.launch. A moment opens through MomentDetailActivity.launchWithVideo, and any other content type is ignored silently. Elsewhere in the app the entity-based video callers, such as the feed holders and the search adapter, now use VideoDetailActivity.startWithTransition, and picture callers use ImageDetailV2Activity.start. The ad router is probably one of the callers still on the old names.

I am switching the video branch to startWithTransition and the picture branch to start, keeping the argument lists exactly as they are. Even with null transition arguments I take the transition variant, because that matches the other entity-based call sites. MomentDetailActivity.launchWithVideo stays as it is, since the moment caller elsewhere still uses the unrenamed launchWithItemId. The silent skip for other types also stays. A test should check that video and picture ads reach their detail screens with operationFrom passed through, and that an ad with no entity still does nothing.